When two parcels that have no track number both reach the same new status in one check, they should produce one notification entry per product and status. Today they are merged or split by comparing their empty track numbers, not their keys.

In the status check loop, each parcel already has a key: its track, or its product when the track is empty. That key is used to look up the last snapshot. The dedupe step, though, compares c.track with p.track. For two parcels without track numbers, both tracks are empty strings, so they count as equal. A second trackless parcel with a different product but the same status is then marked as a duplicate and dropped from the notification.

The fix is to compare on the same key the snapshot uses. For each entry already in changed, I take its track, or its product if the track is empty, compare that with key, and still require the status to match. I could store keys in a set next to changed, but the list is small and recomputing the key inline keeps one source of truth. The comment needs to say "key" instead of "track".

A test should set up two trackless parcels with different products that reach the same status at once, and check that both appear in the notification. It should also check that duplicate rows of one parcel still give a single entry.